Search result snippets go blank for short texts. When a match sits near the end of a text that is shorter than the snippet window, or at its very last characters, the result shows an empty snippet instead of the surrounding text with the match highlighted. Separately, when the highlighted match starts at the second character of a snippet, the first character disappears from the output. Snippets should always show the text around the first match, limited to what the text actually contains, with exactly the matched characters highlighted and nothing dropped. Users rely on these snippets to judge which result is relevant.

In getSearchContent, when the distance from the match to the end of the content is not greater than charsAroundSearched, the snippet window ends one character after the match and starts charsAroundSearched minus the search length before it. The start index is never checked against zero and the end index is never checked against the content length. With a short text the start goes negative, and with a match on the final characters the end runs past the text. Either way substring throws, the catch swallows it, and the caller gets an empty string. The javadoc even lists "the window running before the text start" as an accepted cause of empty output.

I want to clamp the window: begin at the larger of zero and the computed start, and end at the smaller of lengthOfContent and the computed end. Once clamping is in, the current highlight offset can no longer be measured back from the end of the snippet. It is ret.length() minus lengthOfSearch, the 10 characters of the appended ellipsis and closing entity and the 1 trailing character. That 1 is simply absent when the end gets clamped. Measuring from the front is more robust: the match begins at indexOfSearch minus the clamped start, and ends lengthOfSearch later. This works whether or not either side was clamped, so I can use the same expression in both the ekezetmentes and the ekezetes branches. I also need to update the javadoc so it no longer lists a negative start as a cause of empty output.

Computing from the front exposes a bug in colorizeString. Its special case fires on start == 1, and that path drops content.substring(0, start), so the first character of the snippet is lost. Once the snippet can start at offset zero, a match at text position 1 gives exactly that start, so the problem would now show up more often. The special case clearly means start == 0, where leaving out the prefix is harmless. Other callers of colorizeString probably pass 0 already, but I should check them for any that pass 1.

Tests should cover a text shorter than charsAroundSearched whose match sits in the second half, expecting a non-empty snippet that starts at the beginning of the text. They should cover a match ending on the last character, expecting no trailing character after it and the highlight on the right span. They should cover a match at position 1, checking that the first character survives. Each case should run with ekezetes both true and false, and the existing long-text cases should keep their current output.